The user-module Dagger components, PersonalInfoComponent among them, depend on the app-level graph through an unclearly named type, a_2. Each should declare and accept the application component by its proper type, AppComponent, so the dependency reads clearly and keeps compiling against the arms library.

Right now PersonalInfoComponent is a FragmentScope component built from AbstractUserModule. It lists a_2 as its component dependency, and its builder's setAppComponent takes an a_2. The name says nothing about what a_2 is, and every other component in this package refers to it the same way. I want each of them to point at com.jess.arms.di.component.AppComponent instead. I am swapping the type in the import, in the dependencies attribute and in the builder setter. I am not adding an adapter or a subcomponent, so the structure stays flat. Module lists, scopes and the inject methods stay as they are.

The generated builders change signature, so every place that calls setAppComponent needs a look to confirm it passes an AppComponent. That includes the other components in this package and the files that use them. AppComponent also has to expose everything these modules used to pull from a_2, probably the repository manager and related bindings, or the graph will not compile. The real check is that the build succeeds and that a fragment is injected with its presenter.